The password dialog opened from the home menu gets its see-through window background from a bare magic number. That makes the intent hard to see for anyone reading or changing the code. The dialog should look exactly as it does now, with the code plainly stating that the background is transparent.

In HomeMenu's click handling, I build a Dialog, show it, and turn off cancel-on-outside-touch. I then give its window a ColorDrawable built from the literal 0 before setting the passwordlayout content view. An ARGB value of 0 has zero alpha, so the background is already fully transparent. The literal just hides that meaning, and a reader could easily take it for black or for a "no background" flag.

I'll switch to Color.TRANSPARENT, which is defined as 0. That keeps behaviour the same while naming the intent. It needs an import of android.graphics.Color next to the existing ColorDrawable import. I considered a null drawable or a dialog theme instead, but either one would change how the window is drawn, and the only goal here is readability. Nothing else in this flow changes. No new test is needed beyond checking that the password dialog still shows without a visible window background.